The javadoc comments on `loadDefaults` and `load` in DimensionalObjectivesDataLoader are to be dropped. They restate behaviour that lives elsewhere and can drift out of date, so they mislead more than they help. What the loader does must not change.

Two short doc comments sit on the loader's public entry points. One says `loadDefaults` loads the mod's definitions at server start. The other says `load` leaves out unknown task types with a warning and treats missing lists as empty. The first makes a claim about when it is called, which depends on callers elsewhere. The second describes handling that sits further down in `load`, past the parsing of the JSON map, and may not stay in step with it. I would rather not keep comments that can silently go stale, so I am deleting both and leaving the method bodies exactly as they are.

Nothing else in this class changes. `loadDefaults` still reads `FILE` from the classpath into a UTF-8 reader, and `load` still parses a map of `DefinitionJson` with Gson. No other files are changing, and this class gains no new behaviour. There is nothing new for a test to pin down. Existing loader tests should still pass unchanged, and that is the check.